Search results and their status texts are saved and read back through a helper class with an unclear name (`a_2`, with methods `d0`, `K` and `c0`). That class sits in a package that looks like it belongs to the Room library, not to our app. Because of this, nobody can easily tell where the "result", "status_*" and "found_text_*" values are stored. I want these reads and writes to go through the app's own utility code, with readable method names. Saved values and the fallback texts shown on the result screens must behave exactly as they do now.

Right now, after a successful search, `SearchRepository` saves the serialized result under "result" through `a_2.d0`. It then starts `ResultTabActivity`. Only after that does it switch on `getResult_found()` and save the matching "status_1"/"found_text_1", "status_not_reg"/"found_text_not_reg" or "status_2"/"found_text_2" pair. The result fragments read these keys back through `a_2.K`. If `K` returns null for a key, they write a built-in default text through `d0`. `OtherProductRepository` also stores an integer version through `c0`.

These are all plain key-value reads and writes, but the helper's name and package say nothing about what it does. I plan to route them through `GeneralHelper` in `ir.dradatix.app.utility`, using `putString`, `getString` and `putInteger`. I'll change every call site in the same pass: this repository, `ResultFragment`, `ResultFragment2`, `OtherProductRepository`, and probably other files that still need a look. That way no file reads a key through one helper that another file wrote through the other.

The key constraint is storage compatibility. `GeneralHelper` has to use the same preferences store and keys as before. Otherwise values saved by an older install disappear, and the fragments fall back to their defaults. `getString` must also return null for a missing key, or the fragments' null checks never write the defaults. The order of writes in this method stays as it is: the activity still starts before the status keys are written. That ordering deserves its own look later.

A test should cover three things. A `putString` followed by `getString` returns the same value. A key that was never written comes back as null. An integer stored with `putInteger` is read back unchanged.